Paying from the wallet asks for a "payment password", which is the account's login password. The password box on the payment screen only takes six digits, but registration allows 6 to 16 letters or digits. A user whose password has letters or is longer than six characters cannot enter it, so cannot pay for an essay correction from the wallet. The box should accept any valid login password and still draw it as masked cells. The correction-payment test should pay with such a password, entered the way a keyboard enters it.

PassWordInputView currently sets its input type to a numeric password and a length filter of PASSWORD_LENGTH, which is 6. onDraw always splits the width into six cells and puts a dot in each cell that holds a character. The login password can be any 6 to 16 letters or digits. With a numeric input type, the key listener probably drops letters as they are typed, and anything past six characters is cut off. So a password like "Es2026pw" cannot get into the box. The existing test never caught this. It calls setText("abc123"), which skips the key listener, and six characters happen to fit the filter.

The fix in the view is to switch to a text password input type and raise the length filter to a MAX_LENGTH of 16. I also want to keep the six-cell look for short input. When the text is longer than six characters, onDraw should draw max(6, length) cells, so every character gets its own cell and dot. That means computing the length before the cells are laid out rather than after. The class comment should describe the new rule. Cell width shrinks as the text grows, and the dot radius already follows the cell size, so it scales with it.

The test has to go through the same path a real keyboard uses, or it proves nothing about the input type. I'll add a small helper, type. It focuses the box, turns the string into key events with the virtual-keyboard KeyCharacterMap, dispatches them to the box, and then waits for the app to go idle. The wrong attempt uses "Es2026pv", which differs only in its last letter, and the server should refuse it with the existing hint text. Typed keys append to what is already in the box, so the box must be cleared before the correct password is typed. After the right password the activity should finish, and the wallet should show a balance of 80.0 out of the credited 200.

For this, Shopper.signIn needs an overload that takes a password and uses it both for registration and for the login screen. The old single-argument signIn keeps "abc123" as its default, so other tests that sign in stay as they are. The test's class comment should say that the login password, with letters and digits, is typed key by key.